The output-format tips dialog in the editor shows its per-format tip and that tip's close button all the time, even in the compact summary. They should appear only once the user opens the detail with the Question button. The close button should then collapse back to the summary. Without this, the summary view is cluttered and the tip has no dismiss action.

At present the test checks only that tapping btnQuestion in OutputFormatTipsDialog makes tipDetail and ivArrow shown and hides tipSummary. Nothing covers tvFormatTip or btnTipClose. They should belong to the detail part, hidden while only the summary is up. I want the dialog's layout and click handling to match that. The likely way is to move the tip and its close into the detail container, or tie their visibility to the same state that toggles tipDetail, rather than set their visibility one by one in several places. Then btnTipClose needs a handler that returns the dialog to the summary state.

The test should grab both views once, before any click. It should then pin three states. Before btnQuestion, neither view is shown. After it, both are shown. After tapping close, both are hidden and tipSummary is shown again. That proves close is a real toggle back to the summary and not just a hide of its own row.